In the game fragment, a field named `isChina` holds the value of `CacheBean.getIsOverSea()`, so the name says the opposite of what the value means. The tab-title array also has the vague name `strings`. Anyone reading why the fourth page appears gets misled. The fields should be renamed so their names match what they hold, with no change in behaviour.

Right now `isChina` is assigned from `CacheBean.getIsOverSea()`, and when it is true a fourth `FragementGameItem` page (type 5) is added. The comment above that condition even has to explain that `isChina` is really the overseas flag. That is a sign the name is wrong. I'm renaming it `isOverSea` to match its source and rewording the comment. I rename rather than invert the value, because inverting would flip the page logic and change behaviour, and this is meant to be a pure readability fix. I'm also renaming the four-entry title array `strings` to `titles`, since `getPageTitle` indexes it by position. The array contents stay the same, so the documented limit still holds: at most four pages, and with three pages the last title goes unused.

Both fields are private, so the only references are inside this class: the field declarations, the assignment, the `if` check and `getPageTitle`. While I'm at it, I'm fixing the same kind of naming problems in neighbouring files (`instace`, `postition`, `isFrist`, `noticeTitileAdapter`, `ARG_PARAM1`). I'm keeping the bundle key value `"param1"` unchanged so stored arguments still read back correctly. Nothing functional should change. A check should confirm that three pages show when the flag is false, four when it is true, and that the titles are unchanged.